The remote response wrapper carries its success payload and server error as untyped values. Every repository has to state or cast the payload type at each call, and nothing checks that the type matches what the data source actually returned. Callers should get the success payload as the type the data source declares, and the server error as the shared server error entity. This lets mismatches surface at compile time, so that data sources and repositories line up.

Today `RemoteResponse` takes `success: Any?` and `serverError: Any?`. `takeData()` and `takeServerError()` both return `Any`, so a wrong guess at the payload type is not caught by the compiler. Callers such as the notification repository name the type at the call, as in `takeData<DataEntity<...>>()` and `takeServerError<ServerErrorEntity>()`. I plan to make the class generic over the success type `T` and to type `serverError` as `ServerErrorEntity`, since that is the only error body the data sources decode. The `takeData()` and `takeServerError()` calls can then drop their explicit types. A new sign-in data source can return `RemoteResponse<DataEntity<AccountEntity>>` and fill `success` or `serverError` directly after decoding.

I also want non-null setters for the three fields. A function named `setSuccess(T)` would collide on the JVM with the property's own generated setter, so I give these `@JvmName` names of `putSuccess`, `putServerError` and `putNetworkError`. In `equals`, `is RemoteResponse` no longer compiles without a type argument, so it becomes `RemoteResponse<*>`. It still compares all three fields. Every caller has to be updated, including the notification and fee repositories, where the fee one switches to calling `isSuccess()`, `isServerError()` and `isNetworkError()` as functions. Other data sources probably need their return types declared too. A test should pin down that `takeData()` returns the declared type, and that `takeData()` on a response with no success still throws NullPointerException. It should also check that `equals` matches responses with equal contents.